The drawable providers build their single-item resource sets through `kotlin.collections.p0.i`, an opaque helper whose meaning is unclear from the name. I want these set constructions to read as plain Kotlin standard-library calls, so the resource definitions are easy to understand and maintain.

In `ResourceProvider`, the case that builds `drawable:im_gift_box_open_top` calls `kotlin.collections.p0.i` twice. Once it wraps the `XXXHDPI` density qualifier in a set. Once it wraps the single `ResourceItem` in the set handed to `DrawableResource`. The item keeps the xxxhdpi webp path and the -1 offset and size, so the whole file is read. The call seems to build a one-element set, but the name `p0.i` says nothing, and the same pattern repeats across many providers. I will replace both calls with `kotlin.collections.SetsKt.setOf`, which names its purpose and keeps a single-element set.

The path, the qualifier and the -1 values stay exactly as they are. The same swap goes into the other drawable providers, and the file that imports `p0` drops that import in favour of `SetsKt`. After that I still need to check for any remaining `p0` references. A test should pin down that each drawable resolves to one item with the `XXXHDPI` qualifier, the same path, and offset and size of -1.